Calling the UDP receive command a second time does not behave as a user would expect. The new port is ignored and the old receiver keeps going. Stopping a receiver can also report an error to the script callback even though nothing went wrong. When a receiver is stopped or replaced, that can tear down the socket of the receiver that replaced it. Starting a new receiver should cleanly replace the previous one on the newly requested port. Neither the replaced receiver nor a stopped one should report an error, and after stopping, the port should be free to bind again.

Today `recvMsg` starts a thread that creates `recvSocket` only when the field is null, so a second call reuses the first socket and the first port. Two threads can then end up calling `receive` on one socket. `setReuseAddress(true)` is applied after the constructor has already bound the port, so it probably has no effect on rebinding. In the catch block, any exception is treated as a failure: it closes whatever `recvSocket` currently holds and goes on to error handling. That handling probably calls the callback with an error, which the test will look for as `function.root.got('error')`. When `stop()` closes the socket to break a blocked `receive`, the old thread lands in that path. It reports a spurious error and may close a newer receiver's socket, because it acts on the shared field rather than on its own socket.

My plan is to make `recvMsg` call `stop()` first, so there is only ever one receiver. I will create the socket unbound, set reuse, then bind to the requested port. Each thread keeps its own local `socket`. If that socket is already closed when the exception arrives, the thread simply returns with no callback and without touching the field. Guarding on the local socket is better than checking `isRunning`, because the next receiver may already have set that flag back to true. I still need to confirm that `stop()` closes `recvSocket` and nulls it.

The test should start a receiver on one port and confirm delivery, then start another on a second port and confirm delivery there. After each, it should pause briefly so the old thread is really blocked in `receive` when it gets replaced or stopped. After `stop()` it should rebind the second port. Finally it should let delayed main-looper callbacks run and assert that no error callback was logged.